On the highlight rules screen, flipping a rule's on/off switch looks like it works, but the choice is never saved. It only changes the rule held in memory, so after leaving and reopening the screen, or restarting the app, the rule is back to its old state. The drag-to-reorder on the same list already persists through the activity, so the switch is the odd one out. A flip should be stored the same way and survive a reload, while the list still shows rules in their saved sort order.

Today `onBindViewHolder` clears the listener, sets the text and checked state from the `HighlightRule`, then installs a listener that only calls `rule.setEnabled(checked)`. Nothing hands the change to the activity or the DAO. Drags are different: the move handling collects changed rules and passes them to `activity.addRules`. So toggles exist only in memory, and any reload from storage overwrites them.

One fix the code suggests is to copy the drag path, calling `setEnabled` and then `activity.addRules(rule)` inside the lambda. Instead I will send the flip through `LambdaDispatcher` kind 11, giving it the adapter and the holder, because that path exists to save a rule change and keeps the persistence logic out of the adapter. Passing the holder rather than the bound position matters. After a drag, the position captured at bind time can be stale. With the holder, the rule can probably be resolved from its current adapter position when the flip happens, and I need to confirm that kind 11 does this. I still clear the listener before `setChecked` during bind, so recycling or rebinding a row never counts as a user flip and never triggers a write.

The dispatcher works with `BindingViewHolder`, so the adapter switches its type parameter to that and drops its public `Holder` class. The row is built the same way, a padded `Switch`, and handed over through a supplier, so `holder.itemView` is still the `Switch` that bind casts. The header comment should say where a flip is saved. A Robolectric test should insert rules with mixed sort orders, open the activity, and check that rows appear in sort order. It should then drag a row and confirm that the DAO's `getAll` returns the new order, flip a switch, and confirm that the stored rule's enabled state changed.